The calculator's expression evaluation is built on classes and methods with unreadable single-letter names. Nobody can tell from the code which method the evaluator calls for a function, how functions are registered, or what the evaluate entry point is. That makes the custom functions (sqrt, !, crt, comb, permu) hard to trust and hard to maintain. The calculator should instead sit on a documented expression-evaluation library's public API. Typed input should give the same results as today: commas stripped, parentheses balanced, the radians setting applied, and "Error" shown on failure.

Right now Calculator builds five custom functions as `f_2` objects and takes its parameters from `e_2.h()`. It adds each function to a public list field `c` and subclasses `e_2` anonymously, overriding a method `b(f_2, Iterator, Object)`. That override matches functions by identity against the registered instances and falls back to `super.g(...)`. Typed text is evaluated through `evaluator.d(...)`. The names say nothing. The override is called `b` while its fallback calls `g`, so I can't confirm from the code that `b` is the hook the evaluator really calls for a function. If it isn't, the custom branches are never reached. That uncertainty is the real problem, more than the names themselves.

I'll move to Javaluator's `DoubleEvaluator`, `Function` and `Parameters`. The structure already has the same shape: a function declared with name and min/max argument counts, a default parameter set that functions are added to, and one evaluate hook to override. So I keep the structure and make every call documented. The parameters come from `DoubleEvaluator.getDefaultParameters()`, and each function is registered with `parser.add(...)`. The override becomes the protected `evaluate(Function, Iterator<Double>, Object)` returning `Double`, with `super.evaluate(...)` as the fallback, and the entry point is `evaluator.evaluate(...)`. Renaming the old classes in place would be the other route, but it would still leave me guessing at their contract. The library states its contract.

Some details need care. The operand iterator is now typed `Iterator<Double>`, so any casts in the branch bodies become redundant. I still need to look at whether those bodies compile unchanged. The override narrows from public to protected, which matches the library's declaration. Identity matching still works because the same `Function` instances are both registered and compared. "!" is a symbol rather than a word, so I need to confirm the library's tokenizer accepts it as a function name. The `(Double)` cast on the result becomes redundant but harmless. The public fields `parser`, `evaluator` and the five function fields change type, so other callers of them need a look. The build also has to declare the library dependency.

Tests should pin down each custom function through the full evaluation path: `sqrt`, `crt`, `!`, `comb` and `permu` with two arguments. They should also cover a plain arithmetic expression and a built-in function, which exercise the fallback. Beyond that, they should check that "1,000"-style input parses and that unbalanced parentheses still evaluate after balancing. `lastResult` should update and the radians conversion should apply to the result. A malformed expression should yield "Error".